When a journey's detail can't be fetched because the server says it doesn't exist or the user has no access (HTTP 403 or 404), the detail screen shows only the same generic error as any other failure. Users whose journey was removed or withdrawn need a clear "not found" outcome instead. Other failures should keep behaving as they do now.

In JourneyDetailInteractor, the fetch flow's catch block first emits LoadingStateUpdated(false), so the indicator hides, and then emits Error(it) for any throwable. The screen can't tell a missing or forbidden journey apart from a network blip. I keep the loading-hide step as it is and branch only the second emission. If the throwable is a retrofit2 HttpException whose code() is 403 or 404, I emit a new NotFoundError result. Anything else still becomes Error(it), including other HTTP codes and non-HTTP exceptions. I treat 403 the same as 404 because, from the user's side, a journey they can no longer reach is simply gone. Classifying in the interactor keeps the HTTP detail out of the view model and UI.

NotFoundError has to exist in JourneyDetailResult, and the detail reducer and screen probably need a matching state and rendering. That still needs a look. In observe, I give map an explicit JourneyDetailResult type so the flow is typed as the sealed result rather than StepsLoaded, and catch can emit Error cleanly. Observe errors come from local storage, so they stay generic. Tests should check four things: 403 and 404 each yield LoadingStateUpdated(false) followed by NotFoundError, another HTTP code such as 500 still yields Error, and a plain IOException still yields Error.